The adapter method that callers use to check whether images are still being handled is named misleadingly. It returns true while processing is still underway, but the name suggests "complete" and is also misspelled. Callers read it backwards and can easily misuse it. The name should say what the return value means.

Right now ImageAdapter.isImageCommplat() returns !isImageCommplat. When the flag is false it first shows the "正在处理图片，请稍后" toast. So a true result means images are still being processed, and every caller guards on the negation: the delete-button handlers in QTSendImageAdapter and SendImageViewAdapter, and the publish and add-image paths in SendDynamicsActivity. Reading !isImageCommplat() as "not complete" is the opposite of what happens. I could flip the return value to match the name, but that would invert every call site and change when the toast fires. Renaming the method to isImageProcessing keeps the behaviour identical and makes the existing guards read correctly.

The private field isImageCommplat keeps its name here. Only the public method is renamed. Every caller has to move at the same time, and so do the comments that mention the method, including the comment above the delete click handler in this adapter. Any other subclass or caller should be searched for, because compile errors will expose any I miss. Behaviour stays the same: deletion only proceeds when the method returns false, and the toast still appears when it returns true. A test should pin down both the return value and the toast for each state of the flag.